Several app tests copy the same setup code. Logging an account in over HTTP and saving its token is duplicated in the Mine and Settings tests. Opening the main screen and reaching its Home tab is duplicated in the Home, Pay and Sign-in tests. The setup should live in one shared place, so the tests stay short and cannot drift apart.

Right now the Mine tab test opens an HttpURLConnection to the backend's /api/v1/user/auth endpoint. It POSTs a JSON body with user_account "mine-user" and password "pw", parses the "data" object with JsonParser, then writes is_login and user_token into MmkvStore's user store. The logout test in the settings tests does the same with "logout-user". The Home, Pay and Sign-in tests each build MainActivity, wait for a_2.i0() to be non-null, drain the started activities, and pick the single HomeFragment. I'll move both routines into the AppTest base class's companion, since every test already extends it and already calls awaitTrue from there. The login helper takes the account name and returns the login JsonObject, so the Mine test can still check login["uuid"] against tvUserId.

In this file the Mine test then makes a single call, and the Gson, HttpURLConnection and URL imports become dead and should go. The a_2 import needs a look, because other tests here may still use it. Tests that need the MainActivity itself can get it from the fragment with requireActivity. No new test is required. The moved tests should still pass unchanged, and that shows the helpers behave exactly like the inline code did.